The radio controller's program-type name table stays empty until a packet is first logged, because the controller is built before the category name arrays exist. The names should be filled as soon as the controller exists, without depending on logging having happened.

Right now `names()` gives up quietly if any category page is still null. `describe` works around that by calling `names()` again whenever `ptyNames[0]` is null. The root cause is static field order in `MainControlActivity`: `radioController` is initialised above the category arrays, so at construction time those arrays are still null. Any code that reads `ptyNames` before the first packet is logged therefore sees nulls. Tying the data fill to a logging helper is fragile, so I'd rather fix the order than keep the lazy retry.

I'll move the `radioController` declaration below `emergencyCategories`. Then the null-page guard and the retry in `describe` can go, and the comment should state the new ordering assumption. If someone reorders these fields later, `names()` will fail loudly instead of leaving gaps. I still need to confirm where `names()` runs at construction; probably it is the constructor or a static block.

The copy `pages[i / 5][i % 5]` relies on every page having five entries, which is why the emergency page is padded. A test should check that `ptyNames` is fully populated before any packet is described.